Calling ColorKeyFilter.filter with a null destination fails for ordinary byte- and int-sample sources such as RGB, ARGB, BGR, gray or indexed images. It should instead return a new, empty image in the source's colour model, with only the non-key pixels copied in.

The switch on the image type in ColorKeyFilter that builds the destination handles only a few types. TYPE_BYTE_INDEXED breaks out without building anything, so the caller probably gets no usable image. Every other type falls to the default branch, which throws "Unsupported Source Image Type". So passing null as the destination only works for the binary case that the existing test covers.

I will let TYPE_BYTE_INDEXED fall through into a group with TYPE_BYTE_GRAY, the 3- and 4-byte BGR/ABGR types (including premultiplied), and the INT RGB/ARGB/ARGB_PRE/BGR types. For all of them, I build a BufferedImage from destColorModel with a compatible writable raster and its isAlphaPremultiplied flag. I don't replace the default with a catch-all, because filter copies only byte and int samples, so other layouts should still be rejected. The test I add in the existing block calls the filter with a null destination. It checks that the white key pixel stays 0, because the new image starts empty, and that the yellow pixel is copied.